When the upload-ring screen is destroyed and recreated, for example by a rotation or by the process being killed while the user is in the camera or gallery, the photo pick or crop in progress and the selected ring type are lost. The screen should come back with the same state so the user does not have to start over.

Right now UploadRingActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only invoked for activities that opt into persistent state across reboots. So on an ordinary recreation the TakePhoto save hook never runs, and what onCreate hands to getTakePhoto().onCreate comes back without TakePhoto's data. currentType is also never written anywhere, so a recreated screen falls back to its field default. I'm switching to the one-argument override so TakePhoto's state actually gets saved. I'm also storing currentType under "currentType" and reading it back in onCreate when savedInstanceState isn't null. I restore it before super.onCreate and setContentView so any view setup that reads currentType sees the restored value. CallbackActivity has the same wrong overload and gets the same fix, and the PersistableBundle imports go away.

A test should recreate the activity after picking a type and check that currentType survives. It should also check that a TakePhoto result delivered after recreation still reaches its handler.